The view model that backs ProfileScreen is named GameViewModel. It has nothing to do with games: it holds the user and config flows, the rename submission state and the repository. The name misleads anyone reading the profile code. It should be named for the screen it serves, with behaviour left exactly as it is.

GameViewModel exposes userFlow, configFlow, submitting and repo. ProfileScreen creates it through its factory initializer, and AccountTask kind 4 uses it to rename the user. In this file, CoroutineTask case 16 casts the receiver to it so it can call repo.syncAll(true) before invoking the captured callback. The name comes from nowhere in what the class does, so I am renaming the class to ProfileViewModel everywhere instead of adding a typealias or a doc comment, which would keep the wrong name alive.

Here that means the import and the cast in case 16. Everything else in that branch, including its order, stays as it is. The other places need the same treatment: DispatchLambda kind 4 and its fetchMe path, DeferredComposable's remembered Callback, ViewModelInitializers case 9 and the AccountTask header comment. Any reflection or string lookup by the class name still needs checking. Since this is a pure rename, a build plus the existing profile flows, rename and sync before logout, should behave identically.